On the student search screen the Volley request queue only exists once a first search has run. Until then the field is null, so every other user of it has to guard against that. The queue should exist for the screen's whole life, from creation until it is destroyed, and the same should hold on the card and shop screens.

Right now SearchStudent creates requestQueue lazily. The search method checks for null and builds the queue the first time a search runs. onDestroy then has to check for null again before calling stop(), because the user may leave without ever searching. CardActivity and ShopActivity follow the same pattern, repeating the null check before every network call. This means the queue's lifetime depends on which method ran first. Any new code that touches the field is one forgotten check away from a NullPointerException.

I'll create the queue in onCreate, right after setContentView, then drop the lazy check in the search path and the guard in onDestroy. Making the field final is not an option because it is set in onCreate rather than a constructor. Since onDestroy follows onCreate, stop() always has a queue to stop. CardActivity and ShopActivity get the same treatment: in ShopActivity that covers the unpaid-order, wallet, order, payment, barcode and stock calls, and in CardActivity the wallet, activity-log and transaction calls. A test should check that a search still reaches the student endpoint, and that opening then closing the screen without searching still destroys it cleanly.